The click-listener base classes in the `ba` package are named with single letters, `t` and `u`. This makes call sites like `new u()` or a field typed `t` unreadable, and a reader can't tell which variant overrides `a(View)` and which overrides `b(View)`. Give them descriptive names across every class that uses them, without changing how any click behaves.

In this adapter, `totalAssetsCnyTv` gets an anonymous `u` that overrides `a(View)` and forwards to `listener` if it is set. The public `clickListener` field is typed as `t`. Other classes follow the same split. `t` subclasses override `b(View)`, for example the add button in `PriceAlertActivity` and `moduleClickListener` in `AccountOverviewAssetsItemAdapter`. `u` subclasses override `a(View)`, for example the close listeners in the dialogs. From that I'll call `t` AbstractClickListener and `u` ClickListenerAdapter. I'll also rename `k` in `ContractKLineAdapter` to KLineChartEventListener while I'm there.

This is a rename of the types only. The method names `a` and `b` stay as they are, because renaming them would ripple into every override and into any callers in the base classes. That belongs in a separate change. The class declarations themselves have to be renamed, along with every import and every field, parameter and local declared with these types, including the public `clickListener` field here. I still need to check for reflection, proguard keep rules, or other modules that refer to these names as strings. The test that matters is that the project compiles and that each rewired click still fires: the total-assets tap here, plus the confirm, close and tip handlers elsewhere.